The fMP4 splitter in DecoupeurFmp4, along with several screens and the guide-merge code, carries two-value results in a project-local holder type, AideRow, read through public first and second fields. The same job is done by Kotlin's standard pair type, which the rest of the code already uses alongside kotlin.jvm.functions and kotlin.text. Having a home-grown duplicate adds a type to maintain and makes these Java call sites inconsistent with Kotlin callers. The goal is for these results to use the standard pair type, with the values returned unchanged.

In DecoupeurFmp4, lireMoof walks the moof's traf boxes. It picks the video track if possible and otherwise the first traf. It returns the fragment start and duration in microseconds as an AideRow. If the moof has no traf, or the track is unknown or has no usable scale, it returns zero for both values. The write path clears moof, calls lireMoof, reads first and second as Numbers, and passes base and duree to surMorceau together with the concatenated moof and mdat bytes. AideRow is just a loose two-slot holder, and kotlin.Pair already covers that role.

I'm switching the import to kotlin.Pair. lireMoof will return Pair, and the Pair(0L, 0L) fallbacks and the scaled base/duree pair stay as they are. Reads move to getFirst() and getSecond(), since Pair exposes properties rather than public fields. I'm keeping the raw type and the Number casts, so the shape of the code doesn't change. A typed Pair<Long, Long> would be tidier, but it would widen the change. The other users need the same swap: EcranTestDebit's quality tier list, FusionBaseGuideKt's generation and channel lists with their chunking, GuideGrille's morceau result and LogoZappingKt's decalage. RegleGuide.morceau and RegleLogoZapping.decalage must now return Pair, and that still needs checking where they're defined. AideRow itself can probably go once no callers remain, but I'll confirm with a search.

The edge cases keep their behaviour. A moof with no traf still gives (0, 0), and the integer-division truncation of the µs conversion is untouched. A test should feed a moof+mdat through the splitter and check the start and duration reported to surMorceau, including the no-traf zero case. FusionBaseGuideKt's comment says the list's hashCode goes into the token. kotlin.Pair is a data class with value-based hashCode, while AideRow's hashCode is unknown. So the token may change, and a resumed merge could be invalidated once; that needs a look.